The app is moving off its old logging library to Timber, and the Alerts class, which maps errors to snackbars, still depends on the old logger. It also calls core extension helpers under names it no longer uses, and it relies on an R import it lacks. It needs to build again against Timber and the current core extensions. Its behaviour must not change: the same snackbars, the same listener takeover, and logging only when something is registered to receive it.

Alerts currently logs through logging.core.Logger in two places. Both are guarded by Logger.loggerCount() > 0 so the message string is built only when a logger exists: a plain "showNoInternetConnection" message, and the "handle code: … error: …" line in the error handler. The other files in this migration keep that guard, now as Timber.treeCount() > 0, and map plain logging to Timber.d. I follow the same pattern here rather than dropping the guard, because the comments in the file describe that lazy interpolation as intended.

Two extension calls need updating as well. The status-code lookup becomes error.httpCode(), and the view helper becomes view.snack(message, length, f). Both go through the same StatusCode type and the same arguments, so handleError(code) and the optional Snackbar callback should behave as they do now. I add the no.sylador.R import because showNoInternetConnection resolves R.string.error_no_internet_connection.

Nothing else in the class should move. The activity-as-listener casts and the ?: fallback to the snackbar stay as they are, and so does the null-error path to showSomethingWentWrong. The hard-coded view id in showSnackbar also stays, and it is unclear what that id is. A test should check three things: a non-null error still reaches handleError with the code from httpCode, a listener activity suppresses the no-connection snackbar, and with no Timber tree planted nothing is logged and nothing throws.